The UI tests keep private copies of the same setup code. MainListTest and ListsTest each define their own helper for saving a todo, and they have drifted apart: one sets priority and the other does not. Building a stored date reminder is also written out by hand in more than one place. The tests should share one definition of each, so that setups cannot quietly diverge.

MainListTest has a private `todo(zone, content, priority, finished, order, remind)` that fills a Record the way NewActivity saves one and returns it. ListsTest has its own `todo` without priority that returns nothing. MainListTest also has a private `dateRemind(at, mode)`. In ListsTest's j15 test, the same `Remind(Struct(false, true, (at - ttime()) / 1000, mode)).toByte()` expression is written inline. I'll move both helpers into the shared `Kit` object. I'll keep the fuller signature: it returns the Record and defaults priority 0, finished 0, order 1.0 and an empty `Remind(0)`, so every existing caller still compiles.

Kit needs imports for Remind, Struct and ttime. The test files import `Kit.todo` and `Kit.dateRemind` and delete their private copies. MainListTest then no longer needs the Record import, and ListsTest no longer needs ttime. ListsTest already passes `order`, `finished` and `remind` by name, so switching it over should not change its argument binding. The existing tests passing unchanged is the check that the shared helpers behave the same.